The menu row adapter only works when the app component is one specific concrete implementation. It casts the shared component to that class to reach the client dictionary, so with any other component it throws while being built. It should fetch its string resolver through the ordinary app component accessor, and it should resolve menu titles with the dictionary's normal string lookup.

Right now the init block casts `AppManager.appComponent` to `AppComponent2.AppComponentImpl` and calls `clientDictionary()` on that. The comment above it says it plainly: the cast throws if the component is anything else. Binding then calls `lookup(menuItem.titleKey)` on the resolver. The other screens I'm touching use `AppManager.getAppComponent().clientDictionary()` and then `getString`, and that is probably the accessor the rest of the project expects. So I'll follow the same pattern here and drop the `AppComponent2` import. Keeping the cast with a guard would only hide the coupling. The comment about the cast will be out of date afterwards and needs rewording or removing.

The title now goes through `getString(titleKey)`. I should check that it accepts the same key type as `lookup` did and returns the same text, so existing menus look the same. The click-listener reset on each bind stays as it is. A test should build the adapter against a component that is not the old concrete class and check that a bound row's title matches the dictionary's `getString` result for its key.